Showing a Baidu ad freezes the host app's UI while the ad image downloads. On a slow or failing network the screen can stall noticeably each time an ad rotates in. The ad layout should appear right away, and its image should fill in once the download finishes. A failed download should still show the bundled icon, as it does today. Separately, the click/impression reporting in this adapter opens an HTTP client and never releases its connections, so resources leak with every report. Both should be fixed so ads stop hurting app responsiveness and resource use.

Right now the display method builds the ad views and, for both ad layouts, calls `fetchImage(baiduAd.getPicUrl())` inline and hands the result straight to `setImageDrawable`. The existing comment says this blocks on the network. Since this code creates and adds views, it is on the UI thread, so every ad shows up only after the image request returns or fails. After the switch, the method sets `tempDrawable = null`, with a comment saying the fallback drawable is now held by the view. Probably `fetchImage` keeps the bundled icon in that field for the failure case.

I'll move the download into a small helper that takes the layout, the target `ImageView` and the URL. It fetches on a new thread and posts the `setImageDrawable` back through `alveLinLayout.handler`. The views can then be laid out and added at once. The fetch helper, its fallback and the layout parameters stay as they are. An `AsyncTask` would also work, but the surrounding code already uses plain threads and runnables posted to the layout's handler, so I'll match that. The `tempDrawable = null` reset has to move into the posted runnable. Clearing it at the old place would now run before any download finishes, and the fallback might no longer be around when the view needs it. The local `baiduImage` variable goes away.

There are some edge cases. The view can be detached or replaced by the next rotation before the image arrives. Setting a drawable on a detached view does no harm, so I won't guard it. Each layout branch loads a single image, so clearing the shared field in the callback doesn't race with a second download in the same display. With rapid rotation, two displays could still overlap, and that probably deserves a later look. `resetRollover` and scheduling the next rotation now run without waiting for the image. That is what I want: the rotation timer shouldn't depend on network speed.

In the ping runnable, I'll call `httpClient.getConnectionManager().shutdown()` after the try/catch. That way it runs after a successful request and after an `IOException`, before the counters reset. Tests should show three things. The display path returns without waiting on the image URL. The image is set later on the main thread, and the bundled icon appears when the URL fails. The connection manager is shut down after each report.